Several of the card deck screen's UI functions do not refresh on their own when state they read changes: drawCard, drawCardBackground, deckScreen, labelText, flipCard and colorSection. A flip, a colour change or a counter update can stay stale until something higher up happens to redraw. It can also force whole parents to redraw when only one card changed. Each of these functions should be able to re-run by itself when its own inputs or read state change, so the deck stays in sync with the data without wasted work.

Each of these six functions opens a group with composer.startGroup and a fixed integer key, then builds a dirty mask from the caller's flags and composer.changed or changedInstance checks. flipCard, for example, checks five slots, and the comment in flipCard gives 9362 as their unchanged pattern. A plain group only marks a region in the slot table. It gives the runtime no scope it can restart. So when a state read inside flipCard or drawCardBackground is invalidated, the runtime cannot re-invoke just that function. It has to go up to the nearest enclosing restartable scope, and if none is set up properly the update may be missed. That matches the stale cards and the over-broad redraws.

The fix is to open each of these bodies as a restart group, using startRestartGroup with the same key. Keeping the keys matters. The keys identify positional groups, and changing them would make the runtime treat existing slots as different content on the next pass. I'm leaving the dirty-mask computation and the skip logic exactly as they are. They already encode the per-parameter slots a restartable function needs, so I am only changing how the group opens. I won't wrap the calls in an extra outer restart group, because that would add a level of nesting and would still not make each function its own restart point.

Opening a restart group only works if the closing side matches. Each function's end probably still calls endGroup, and that has to become endRestartGroup. When the returned scope is non-null, it must register an update lambda that calls the same function again with the same arguments, the same composer, and the flags ORed with 1 to force it. I still need to check every exit path in these functions, including any early returns after skipToGroupEnd, so that no path leaves a restart group unbalanced. deckScreen reassigns cards to a local deck, and the restart lambda must capture the original parameters, not locals. The same goes for the onClose slot, which deckScreen fills only when the caller's flags leave it empty.

A test should change a state value read only inside flipCard and confirm that the card re-renders with the new flip angle without re-running deckScreen. It should also confirm that drawCardBackground's colours update when card.isLight changes. Finally, it should check that a pass with unchanged arguments still skips, so the 9362-style unchanged masks keep working after the switch.